The two question-thread tests in PublicOfferTest, one for a public offer and one for a notifier offer, both repeat the same lead-in. Each clicks the detail screen's question button, follows to the chat, and checks the chat's screen class before handing off to the shared pull-both-ways check. Only the chat class differs between them. I want that lead-in to live in the shared check, so each test just names its detail screen and the chat screen it expects. That keeps the two flows from drifting apart as they change.

Right now pullBothWays takes an already-opened chat Activity and the thread id. Each caller gets there the same way: Host.click on R.id.btnQna in the detail, Host.follow(detail, server) to land on the chat, then assertEquals on the chat's class. The only thing that changes between the two tests is that class, AcvOfferPublicQnaChatList or AcvNotifierQnaChatList. The duplication exists only because the helper begins one step too late.

I'll change pullBothWays to take the detail Activity, the thread, and the expected screen as a Class<?>. It does the click, follow and class assertion itself, then carries on with the existing checks on the chat's adapter count and pulls. I considered passing a flag for which kind of offer it is. An explicit expected class is simpler, and the assertion message shows exactly which screen was wrong. Making the helper also open the detail would pull in openFromHome with different home buttons (R.id.btnOfferPublic against R.id.btnNotifier). That would add parameters without removing much, so the detail stays the caller's job.

The Javadoc should now say that the question button opens the thread. The two tests shrink to one call each, and their own setup (offer, questionThread, openRow) stays as it is. Behaviour should not change. The same class assertion still runs before the item-count check, and the tests keep pinning that the right chat opens and that pulling both ways leaves the single message once and then adds the new one.